The calendar's Hijri month header always shows the Hijri months around today, even after paging to another month, so browsing back or forward shows the wrong Islamic months. Also, after a plain refresh such as applying settings, today's month is shown but later prev/next steps jump from the old page offset. The header should follow the displayed month, and paging should restart from today.

In `updateCalendar`, `islamicCalendar` is set to today and shifted by `adjustment`, and the header comes from it. Only `clonedCal` is moved by `monthOffset`. So the grid changes month while the Hijri header stays on today's Hijri month. The fix is to point `islamicCalendar` at `clonedCal`'s time after it is set to day 1 of the displayed month, then add `adjustment` again. Setting the time drops the earlier shift, so the add has to be repeated. Using the 1st fits the existing "month/next month" form of the header, since the Gregorian month probably starts in one Hijri month and ends in the next.

The second problem is that a call with neither `prev` nor `next` shows today's month but leaves `monthOffset` as it was. The next click then lands relative to a month the user is no longer looking at. Setting `monthOffset` to 0 in that case makes the grid and the offset agree, and I will update the doc comment to say so. The test must page to March 2025, because the grid follows the JVM clock. It should check the header there ("Ramadan/Shawal 1446"). After an adjustment of one day back, applying settings resets the view, so the test pages back again and checks "Shaban/Ramadan 1446". The address text, which comes from today's Hijri date, still starts with "27 Ramadan 1446".